The word-rate loader fills the chart rows with a class and fields whose names say nothing, `c_2` with fields `a` and `b`, so it is hard to see what each row holds. The chart entry type and its label and value fields should have readable names, consistently wherever chart entries are built or consumed.

WordRateLoader walks a cursor and builds one chart entry per row. It reads the "name" column into field `a` and the "rate" fraction, times 100 and truncated to an int, into field `b`. It then adds each entry to the fragment's `recordItems` and closes the cursor. The entry class is `uimodule.a.c_2`, a name that doesn't say it is a bar-chart row. The chart views beside it (`a_2`, `b_2`) are just as unclear, so a reader can't tell label from value.

I'm moving to `chart.ChartEntry` with `label` and `value`. That means `InfoFragment.recordItems` and the bar and line chart view types have to change in step. Probably every other reader of the old fields needs updating too, so I'll search for them. The loop logic and the truncation to a whole percent stay as they are. A test should check that a rate of 37/120 still yields a value of 30 and that the label matches the name column.